The history list screens reach their shared presenter through a field with an unclear numbered name, which makes the fragments hard to read and maintain. The field should have a plain, descriptive name used the same way in every history list fragment, with behaviour left unchanged.

Right now the evals list fragment calls presenter5.requestHistory in onDataLoaded and presenter5.requestMoreHistory in showLoading6, both with HistoryRequestType.EVALS and System.currentTimeMillis(). onLoadFinished fills itemModels from presenter5.getEvalItems(user, 0). The field is probably declared in one of the base classes, HistorySwingListFragment or HistorySwingBaseFragment. The numbered name says nothing about what it holds. I could add a well-named accessor and leave the field alone, but then two names would point to the same object. Renaming the field itself is cleaner.

A rename only compiles if every user changes at the same time. That means the base declaration plus the rounds, favorites, insights, evals and editable-list fragments, and the rounds class doc comment that names the old field. I still need to check that no subclass already declares a field or local with the new name, because it would shadow the inherited one. The odd showLoading6 name is out of scope here. Nothing should behave differently, so a build plus a smoke test of each list is enough. For evals, that test should show first load and load-more still using the current time, and rows still coming from page 0.